When a command such as addstatic is run from the server console instead of by a player, the plugin fails on the cast to Player and does nothing useful. Non-player senders should instead get a clear message saying the commands need a player, and nothing should break.

Right now onCommand casts the CommandSender straight to Player before looking at the label. Its comment even admits that a non-player sender fails that cast. So the console, or any other non-player sender, hits a ClassCastException rather than getting a reply. Every command branch uses player, so I want one guard up front in place of a check in each branch. If the sender is not a Player, I send a red message, "EasyCoupons commands can only be run by a player.", and return true. Returning true counts the command as handled, so the server probably won't print its usage text as well.

In EasyCouponsTest I add a "console addstatic free 1" step to the existing run sequence. The expected output then gains a "[console]" line with that exact text, placed between the admin usage errors and the show output. This pins down two things. The console gets the message. The "free" coupon is also not created, since showstatic must still list only welcome.